The composable and callback lambdas in the UI layer, CallDispatcher among them, return the Kotlin unit value through an unclear alias, a3.n_2.a. Readers have to work out that this is Unit. The code should return the standard Kotlin Unit singleton directly, so that these return values are self-explanatory and the code is consistent across the codebase.

Today every branch of CallDispatcher's switch returns a3.n_2.a. That covers the LabeledRow case, the FileRow case and the default KeyedItem case. The name says nothing about what the value is. Sibling classes such as StateUpdater, ServerSetupAction and EditorSemanticsLambda store it in a local declared as kotlin.Unit, which tells me the alias is Unit. I want each of the three returns to use Unit.INSTANCE, with a kotlin.Unit import at the top. I'm not keeping a local the way some siblings do, because here the value is only ever returned. The composable calls and their arguments stay exactly as they are.

This is a single-value substitution, so behaviour does not change, as long as a3.n_2.a really is the same object as Unit.INSTANCE. Callers of Compose-style lambdas probably ignore the value, but some may compare identity, so it's worth confirming. The same rename runs across the other lambda classes: ActionInvoker, CarPanelContent, the AddFolderAction header comment and the rest. After the sweep I'll check that a3.n_2.a has no remaining uses. A compile check is enough as a test. A simple invocation test could also assert that b() or the invoke method returns Unit.INSTANCE.